The APIPromotionProduct Moshi adapter does not compile. It imports the enum types APIEnergyClassType, APIPriceRibbon, APIProductRibbon and APIProductStatus from a package that does not exist. Its fromJson override also does not declare the IOException that the reader calls can throw. The adapter needs to build cleanly next to the other domain adapters.

At the moment this adapter pulls the four enum types from a bare `syvazo` package. Those types probably live in com.velvaren.syvazo.domain, the package the sibling adapters are declared in, so the references do not resolve. Separately, fromJson calls reader.beginObject() and probably other reader methods that throw the checked IOException. The override does not declare it, so javac rejects the method. I will point the imports at com.velvaren.syvazo.domain and add `throws IOException` to fromJson. The Moshi and Kotlin imports already come from their real packages, so they stay as they are.

The same fix is going into APIDeliveryMethodAvailabilityJsonAdapter and the promotion-details adapters. I still need to check three things here. First, that java.io.IOException is imported. Second, that toJson also declares IOException if it writes through the JsonWriter. Third, that the existing catch inside the try block does not swallow IOException. A round-trip test should pin a full product payload through fromJson and toJson, including each enum field.